The wizard tests cannot easily start from a saved activation state. Each test would have to write the activation file itself, as one test already does inline. Answering an option pane right after it appears is also unreliable: the answer can be lost, the dialog stays open and the test hangs. Tests for the check dialog need both of these to work dependably.

Today `answer` only queues `pane.setValue(option)` with `invokeLater`. A `JOptionPane` that has just been shown resets its value once its shown event is handled. If our `setValue` runs before that event, the reset probably overwrites it and the dialog never closes. Pausing alone still leaves a race. Flushing the event queue alone may run before the shown event has even been posted. So I pause briefly, then drain the queue with an empty `invokeAndWait`, and only then queue the answer. `invokeAndWait` throws checked exceptions, so I wrap them in an `IllegalStateException`. The new tests should show that both YES_OPTION and NO_OPTION really reach the wizard: No ends the run, and Yes goes on to the next dialog.

For seeding state, I add a `save` helper. It creates the `activation` directory under the root and writes the `ActivationInfo` to `activation/activation.xml` with an `XMLEncoder`, the same way `SavedStateTest` does inline now, so that test should switch to the helper. A second helper builds an info with the temporary-license flag, a fixed email and serial number, and a chosen next-check time. Tests can then pick "now" or a later time.